Several helpers in Funcs misbehave on ordinary inputs. When execNewProcess is asked to wait for a command that writes a lot to both stdout and stderr, the call can hang instead of returning the exit code. checkAndCreateDirs given a bare file name with no directory part should simply do nothing, not fail. moveFile pointed at an existing directory must leave the source file where it was rather than losing it. These helpers sit under flow and file handling code, so a hang or a lost file stalls or corrupts real work.

My guess for the hang in execNewProcess is that it calls waitFor on the child without reading its stdout and stderr. A command that fills both pipe buffers then blocks on write while we block on waitFor, and neither side moves. The fix is to keep reading both streams while waiting, probably one on a separate thread or by merging stderr into stdout, and then return the exit value. Merging is simpler, but reading both separately keeps the existing stream setup. For checkAndCreateDirs, a bare name like "bare.txt" probably has a null parent File, and the code most likely dereferences it. A null check is enough, because there is nothing to create.

For moveFile, I want a failed move to leave the source untouched. A rename onto an existing directory path fails. The helper must not follow that failure with a delete of the source, or with any step that assumes the rename worked. I still need to check how moveFile handles a destination that is a directory, and whether it deletes after copying.

The tests should fix these behaviours in place. A shell script writes four thousand lines of under forty characters to each stream, and then a marker file. The call must return 0 and the marker must exist. A 30-second timeout turns a regression into a failure instead of a stuck build. Making directory "d" and moving c.txt at it must leave c.txt in place. Because "d" now exists, the getSubDirs count rises from 2 to 3, and the bare-name checkAndCreateDirs call must complete without throwing.